When a TV or series category is picked on the portal screen, the chosen index is stored through a call the view model's category index state no longer supports. The screen should store the new index on the view model's observable index state, so the following list recomposition sees the new selection and the selection can be observed.

In the category-selection handlers of PortalScreen, the tap resets the loading state and saves the index into the view model, and then launches HandleListRecomposition or SeriesListRecomposition. The comment there relies on the index being stored before the recomposition runs. The view model now exposes tvCategoryIndex as a MutableStateFlow marked @JvmField. seriesCategoryIndex is probably the same kind of flow. A set call doesn't match that type, so the writes should go through setValue. That keeps the write synchronous, which means the ordering still holds. I'd rather not route this through update or a view-model method, because setValue is the plain assignment the sibling action code now uses for selectedSeries and selectedMovie.

The surrounding calls stay as they are: the loading reset, the optional load task, and the recomposition launch. Neighbouring code also moves to the new view-model names, such as movieOperation and the screen-state flow methods, so that should compile together. A test should check that after selecting a category, the view model's index flow holds the new value before the list recomposition reads it. It should cover both the TV and series paths.